The contact-loading and VCF-export task on the create screen does not build. It refers to binding fields that the create-screen binding does not have (selectAll, and containerAdmob on the ad container). It reads a contacts field directly from the adapter. It calls a LinearLayoutManager constructor that takes only an int. It also leans on two helper classes with unclear names for the charset, name splitting and trimming. I want it to compile against the real binding, adapter and library APIs while behaving as it does now: same visible controls, same vertical list, same file bytes, same name and address handling.

The task is a Runnable that switches on a mode. In one mode it hides the contacts spinner, shows the select-all box, the create button and the list card, and gives the RecyclerView a LinearLayoutManager. If the adapter's list is empty, it also hides the ad container. Another mode builds vCard text, gets its bytes with a charset taken from a_2.a and writes them to a stream. It splits a display name into parts with k_2.S to fill a StructuredName. It keeps a postal address only when k_2.V of the joined text, turned into a string, is non-empty. A later mode shows the select-all box again and hides the spinner.

Several of these references do not line up with what the code compiles against. The create-screen binding exposes the select-all box as checkAllCB, not selectAll. For the ad container I want its root view, not a containerAdmob field. LinearLayoutManager has no constructor that takes a single int. It needs a Context, and the three-argument form takes context, orientation and reverseLayout. The adapter's list is reached through getContactdetails() rather than a bare contacts field. SearchWatcher and VcfParseTask get the same treatment, so I move all three the same way.

For the helpers I use plain Kotlin stdlib calls so the meaning is readable. From how they are used, a_2.a is probably the UTF-8 charset, so Charsets.UTF_8. k_2.S(displayName, nameDelimiters) is probably a split, so StringsKt.split with ignoreCase false and limit 0, meaning no limit. k_2.V(...).toString() sits beside a comment about "the trimmed text", so StringsKt.trim on the CharSequence. I could write a local helper instead, but that would add another opaque name. The stdlib calls already match how the rest of the code uses Intrinsics and CloseableKt.

The edge cases come from keeping behaviour identical. With a limit of 0 and a case-sensitive split, the name part count and the roles of the first and second parts stay the same. That includes empty segments from leading or repeated delimiters, and a name with no delimiter, which gives one part. With trim, an address whose fields are all blank or whitespace is still dropped, and the entry still stores the raw fields, not the trimmed text. I pass 1 for orientation, which is vertical, and false for reverseLayout, so the list neither flips nor scrolls sideways. For the ad container, hiding root hides everything the old field did, as long as containerAdmob was the outer RelativeLayout. I still need to confirm that root is typed or castable as a RelativeLayout, otherwise the cast will fail at runtime. The empty-list check still returns early when there are contacts, so the ad stays untouched then.

Beyond this file, ContactAdapter must really provide getContactdetails() and getContactFilter(), which SearchWatcher now calls. The binding class must expose checkAllCB and adContainer the way these casts expect. VcfParseTask reaches its ad view through adBinding.root, so that binding needs the field too. The import of Charsets and StringsKt also means the kotlin stdlib has to be on the classpath for this module. It probably already is, since Intrinsics is used.

A test should write a contact whose name contains non-ASCII letters and compare the file bytes with the UTF-8 encoding. It should split a name with two delimiter-separated parts and check the given and family names. It should feed a whitespace-only address and confirm it is skipped. It should check that an empty contact list hides the ad container and a non-empty one leaves it alone. It should also assert that the RecyclerView's layout manager is vertical and not reversed.